Splash ads, user data and the X5 set-up run as background work through WorkManager, but that work only runs if WorkManager was set up by its automatic start-up hook. It should start on first use from the app itself, so these jobs also run under Robolectric tests.

SportsApp extends BaseApp and, in onCreate, sets up configuration, storage, routes and HTTP clients, then the third-party SDKs after consent. It says nothing about WorkManager, so WorkManager.getInstance probably only works when the library's start-up provider has run first. I would rather not add an explicit WorkManager.initialize call in onCreate. It adds work to every launch, and it clashes with the automatic initializer if both run. Making SportsApp a Configuration.Provider that returns a default Configuration.Builder().build() lets WorkManager start lazily, the first time a job is enqueued.

For on-demand start to take effect, the default WorkManager initializer probably has to be disabled in the manifest. That still needs a look. I also need to check whether this WorkManager version expects getWorkManagerConfiguration or a property. A test should call requestSplashModel, wait until the SplashModelFrame is cached, and then check three things: only the active ads s1 and s2 are kept, their image URLs point at the server, and /app/index/startupPage was requested.